In the add-chart-value dialog, tapping the date field to reopen the date picker fails or misparses once a date is already shown. The displayed text doesn't match what the picker expects, especially in non-English locales. Reopening the picker should start from the shown date.

When dateText already holds text, the click listener builds a SimpleDateFormat with "dd MMM yyyy" in Locale.getDefault() and parses the text to seed the Calendar. The comment claims the displayed date is parsed back with "dd MMM yyyy" in the default locale. I still need to confirm that KiviUtils.formatDateDayMonthYear really writes "dd MMM, yyyy" in English. If it does, the comma alone makes parse throw ParseException. On a device whose default locale names months differently, even a comma-free pattern would not match English month abbreviations. So the parse pattern and locale have to match the formatter exactly: "dd MMM, yyyy" with Locale.ENGLISH.

I could guard parse with a try/catch and fall back to today. But that would silently hide the mismatch and still never seed the picker. Matching the formatter is the real fix.

A test should format a known date with KiviUtils.formatDateDayMonthYear and parse it back under a non-English default locale, checking that day, month and year survive the round trip.